GetUserInfoByContentCommand builds its response handling as an inline anonymous bridge inside doExecute. That keeps the success and failure wiring, and the imports it needs, in the command itself. Related account commands are being moved the same way. The command should only build and send the request with the content codes and content type. Listeners must still get the same Finish and Fail events with the same payloads.

Today doExecute builds a GetUserInfoByContentReq with an anonymous SimpleCallbackBridge. Its onSuccess reads rsp.getResultList() and forwards it, with no null or empty check, as a CallbackResult on ScheduleEvent.QueryAccountsByContentFinish. Its onFailure maps rsp.getRetCode() through LoginError.fromCode and sends only that error on QueryAccountsByContentFail. The server message is dropped. Because of this inline class, the command imports CallbackResult, ScheduleEvent, SimpleCallbackBridge, GetUserInfoByContentRsp and java.util.List only for the callback.

I plan to pass a named callback instance, AccountLogic$11$1, built from the command and this.context. This matches what I am doing in UnbindAccountCommand, CheckUserPasswordCommand, QueryNoticeListCommand and the other account commands. The reason the name takes that form is unclear. I will follow the same pattern so the package stays consistent. The command then needs only Command, DownloadDispatcher and GetUserInfoByContentReq, so the other imports go. setContentCodes, setContentType and send stay as they are. The content codes array is still passed by reference.

The named class must do exactly what the inline bridge did. On success it forwards the raw result list, even if it is null. On failure it sends only the mapped LoginError. It must use the same context's command callback. It also needs access to the command instance, which is why the command is passed in.

A test should pin down the following. A success response produces QueryAccountsByContentFinish carrying the unchanged list. A failure code produces QueryAccountsByContentFail carrying LoginError.fromCode of that code. The request still carries the configured content codes and content type.